In the open dialog, pressing Escape does nothing unless the root pane itself has focus, so it never cancels the way the comment promises. Finish also starts out enabled before anything is chosen, so Enter can trigger Finish on an empty selection. Escape should cancel from anywhere in the dialog, and Finish should start disabled.

DefaultOpenView registers the "CANCEL" binding in the root pane's default input map, which is the WHEN_FOCUSED map. The root pane almost never holds focus, since the list, the buttons or other children do, so the binding never fires. The keystroke string "escape" is also suspect, because KeyStroke.getKeyStroke expects the key name in the VK_ form, "ESCAPE", and a lowercase name probably resolves to null. I'll bind "ESCAPE" in the WHEN_IN_FOCUSED_WINDOW map, which needs the JComponent import. The action map entry stays as it is. I'm choosing this over adding key listeners to each child, because one window-level binding covers every component, including ones added later.

The finish button is the root pane's default button, so Enter fires FinishAction straight away on an empty selection. I'll create it disabled. That only helps if whatever reacts to selection changes turns it back on, so that code needs a look. A test should check that Escape reaches cancelActionListener while a child holds focus, and that Finish stays disabled until something is selected.